The screen where a user attaches proof of residence when changing country cannot be opened from the new navigation. It also has no way to receive the documents the user picks on the shared document-picking screen. The card verification and advanced verification screens are moving to the same setup, and the shared toolbar, attached-file tile and state naming have changed under them. This screen should open with the chosen country and the analytics context it came from. Picked files should show up in its list, and sending should submit the country's code so the flow works end to end.

Right now the file only has the internal AddingDocumentsContent composable. It draws a ShevronBackToolbar that borrows the select-country title. It shows a FileNotAttached tile while fewer than three uris are attached, then the attached uris in reverse order, each as an AttachedFileUri with a remove action. A button dispatches SendClicked with countryName. Nothing in the file creates the view model, starts its effects or feeds picked files back into the store. That wiring either lives somewhere that is going away or does not exist for navigation2.

The sibling verification screens are getting a parcelable class that implements RegularDestination and ResultFromPickDocument. It holds a non-parcelled MutableState of DesignatedDocumentFlow.Result, and Content() hooks up the view model. I want this screen built the same way, so the pick-document flow can write into any of them through one interface. I am choosing that over a screen-specific callback or a shared result bus because the interface is already what the other destinations use. AddingDocumentsDestination takes the Country and the analyticsContext string. It gets the view model through hiltViewModel with the analytics context under Consts.KEY_ANALYTICS_CONTEXT. It dispatches ScreenShown and collects effects inside a LaunchedEffect keyed on the view model, so that happens once per view model and not on every recomposition.

For the returning result, I read resultState and react in a LaunchedEffect keyed on the result. When it is Picked, I dispatch UriWasAdded with its uri and set the state back to None straight away. Resetting matters because otherwise re-entering composition, or any later change, could add the same file twice. Since resultState is IgnoredOnParcel, a restored destination starts at None. A pick that lands during state restoration is probably lost, and I should check whether the picker can still deliver in that window. The rendered content gets country.code. The SendClicked field is now countryCode, so the code is what gets submitted. The composable's own parameter is still called countryName even though it now carries a code. I should look at whether that parameter needs renaming too.

The rest is catching up with shared renames. ShevronBackToolbar becomes FbsShevronBackToolbar, which takes the title positionally. AttachedFileUri becomes AttachedFile. The state's uris list is now items. The three-file limit on the add tile and the reversed drawing order stay as they are, but the comment that still says state.uris should be updated to items. The lambda variable in the reversed loop is still named uri, which is fine as long as items holds uris. That depends on the new AddingDocumentsState, which I still need to confirm.

Outside this file, AddingDocumentsState and AddingDocumentsEvent have to match the new names, including items, countryCode and UriWasAdded. The view model must read the analytics context from its saved state under that key. Whatever used to open this screen has to push the new destination instead, and the pick-document destination has to find the previous ResultFromPickDocument and set Picked. The import block is also out of order now, with the new imports dropped into the middle, and could be tidied up.

Tests should check a few things. A Picked result leads to exactly one UriWasAdded, and resultState is None afterwards. SendClicked carries the country's code, not its display name. The add tile shows at zero, one and two items and is hidden at three. ScreenShown is dispatched once when the destination first composes.